The delete-account screen's Kotlin code is full of casts that do nothing. Each message lookup is cast to `MessageResponse`, and each `appControllerResponse.app[i]` is cast to a nullable `AppItem?` and then reached through safe calls. The compiler flags these as unneeded casts, the long config-reading block is hard to read, and two imports exist only to support the casts. Please clean this up so the screen reads its message and app config through the types the models already declare. What the user sees and what gets sent must not change.

Today the activity reaches into two model collections with explicit casts. For the email-hint toast, the incorrect-OTP toast and the `payload` field of the OTP request, it takes `message!!.getMessages()[0]` and casts it with `as MessageResponse` before calling `getMessageEnterEmailHint()`, `getMessageIncorrectOtp()` or `getOtpExpiryTime()`. In the loop over `appControllerResponse.app`, every access is written as `(appControllerResponse.app[i] as AppItem?)?.deleteAccount...`. That covers the guard condition, the heading, the content text, the email label and placeholder, and the delete-reason label, placeholder and dropdown values.

These casts only make sense if the collections were loosely typed. The cleanup only compiles if the declared element types already match. That suggests `getMessages()` returns elements typed as `MessageResponse` and `app` holds `AppItem`. So the casts are redundant. They add noise and compiler warnings, and the `AppItem?` form makes a non-null element look nullable, which forces a `?.` at every step of the chain.

My plan is to drop the casts and call straight through the declared types. For the app config that means `appControllerResponse.app[i].deleteAccount`, followed by the existing safe calls deeper in the chain, since `deleteAccount`, `content`, `email` and `deleteReason` are nullable and still need them. The `MessageResponse` and `AppItem` imports then become unused, and I remove them. I considered keeping a typed local such as `val item = appControllerResponse.app[i]` to shorten the chains. That is a larger restructuring than needed, so I leave it out of this pass. I also keep the `HtmlCompat.fromHtml` and `"${...}"` string-template shapes exactly as they are, so each rendered string stays identical. A null heading or placeholder still interpolates the same way it does now.

The key thing to verify is that `app`'s element type is really non-null `AppItem`. A cast to `AppItem?` compiles against either a nullable or non-null element type. Plain member access on `app[i]` only compiles if the element is non-null, and if the model declares `List<AppItem?>` I need `?.` after `app[i]`. The same check applies to `getMessages()`. If it returns a general type, removing the cast breaks the call. If it already returns `MessageResponse`, behaviour is the same, minus a possible `ClassCastException` path that can no longer arise.

Some things I leave alone because they are outside this cleanup. The `message!!` dereferences, the `deleteReasonValues!!` on the dropdown list, the `isNotEmpty()` check inside a loop that already bounds on `size1`, and the `isAllow == 1` comparisons all stay as they are. The per-branch visibility changes on `deleteActivityTitle`, `deleteActivityContent`, `deleteActivityEmail*`, `emailLine` and the reason views stay exactly as written. No other code file needs to change.

A test should pin down that nothing observable moves. With a config where `deleteAccount` has content, email and deleteReason all allowed, the title, content, email label, hint and reason spinner entries should match what they are today, with the placeholder first in `deleteReasons`. With `isAllow` not equal to 1, the same views should be hidden. For messages, the empty-email toast and the wrong-OTP toast should show the first message's texts. The OTP request's `payload` should still carry `getOtpExpiryTime()` from that same first message.